API-level checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 19, 24 or 28. That makes the intent hard to read and easy to get wrong. The checks should use the named platform version constants, with behaviour on every device unchanged.

In LiveCacheWebActivity, two places gate on SDK_INT >= 19. The first sits in the blockImage branch, where on 19 and above setLoadsImagesAutomatically(true) is chosen, otherwise false. The second requires the "debug=1" debug flag before enabling CacheHybridWebView.setWebContentsDebuggingEnabled. Anyone reading these has to recall that 19 means KitKat. The same pattern runs through many other classes, with 16, 17, 18, 21, 22, 24, 26 and 28. I'll replace each literal with the matching Build.VERSION_CODES name, here KITKAT, rather than add a helper wrapper. The constants are compile-time ints, so the comparisons stay identical.

The risk is picking the wrong constant. I need to keep each operator exactly as it is (>=, <, <=, >, ==) and map each number carefully: 13 is HONEYCOMB_MR2, 22 is LOLLIPOP_MR1, 28 is P. The files not listed here still need the same review. There is no behaviour to test beyond confirming that the build compiles and that branches still resolve the same on a 19 device and on an older one.